The high-score user list screen still reads the user's saved state through the old getter and setter calls on the config object, such as `getCharmTestState()`, `isVip()` and `setShowHighScoreGuide(false)`. The config object now exposes that state as plain Kotlin properties, so this screen no longer fits it and has to move over. Nothing the user sees should change: the same conditions should decide when the pay button shows, which click handler it gets, whether pages load, whether the guide appears once, and what gets reported.

This fragment checks the user's saved state in many places. In `readType == 1` it shows the `PayButton` only when `getCharmTestState() != 1` and `getRetestSwitch() == 1`. It then sends the user to edit the profile when `isCharmTestFailed()` is true and `getFailReason() != 0`, and to the charm test otherwise. It loads more pages and adds the loading footer only for `readType == 2` or `isVip()`. It inserts the "super_show_key" header item when `getSuperShowState()` equals `AppConfig.getSuperShowOpenState()` and a mall item exists. It decides whether to show the high-score guide with `isShowHighScoreGuide()` and `!isVip()`, and clears that flag with `setShowHighScoreGuide(false)`. It also writes `isVip()` and the retest condition into the 169 and 200 stat reports.

`AppConfig2` is now a Kotlin `object` whose fields are properties delegated to `Kv`, each stored in KvStore under its property name. These accessor methods no longer exist, so this file won't compile until every call site uses the property form. From Kotlin, `isVip` and `isCharmTestFailed` are read as properties. `failReason`, `retestSwitch` and `superShowState` are `val`s. `isShowHighScoreGuide` is a `var`, so clearing it becomes an assignment. `charmTestState` is probably declared further down in the same object; I'll confirm before relying on it. The same work is happening in other files, for example the conversation adapter switching to `unreadTotal` and the splash screen assigning `sessionId` and `token`. So I'm keeping this file to straight one-for-one replacements and not restructuring anything.

The one call that isn't on `AppConfig2` is `AppConfig.getSuperShowOpenState()`, which I'm replacing with `AppConfig.stateOne`. That name is less clear than the old one. I need to check that it holds the same value the old method returned, so the header still appears in exactly the same cases. I could add a wrapper with the old name, but the rest of the codebase is moving to property access, so I'll use the property directly.

The edge cases are about keeping behaviour identical. `isVip` is now computed as `vipLevel > 0`. That is probably what the old method meant too, but the VIP check gates paging, the footer and the guide, so I'll confirm it. The guide flag is still cleared inside the delayed runnable before the `currentFragment is HighScoreFragment` check, so it still counts as used even if the user has switched tabs. The assignment writes through to KvStore, so the flag should stay false after a restart. One point needs a look in the config code rather than here: the property-name keys must match whatever keys the older code stored. Otherwise existing users would see their guide flag or VIP-related values reset to the `Kv` defaults, such as `true` for `isShowHighScoreGuide`.

The `readType` checks, the index arithmetic for the guide position, the `haveRetestButton` values of 1, 2 and 3, and the report codes 169 and 200 all stay untouched. I'm changing only how state is read and written, and leaving the logic around it alone. Once the other files compile, I'll search for any leftover `AppConfig2.get`, `AppConfig2.set` or `AppConfig2.is…()` calls in this fragment to be sure none were missed.

For tests, I want to pin down three things. First, the pay button shows and gets the right listener for each combination of `charmTestState`, `retestSwitch`, `isCharmTestFailed` and `failReason`. Second, paging and the footer appear only when `readType == 2` or `vipLevel > 0`. Third, the guide shows once and `isShowHighScoreGuide` reads false afterwards, including after KvStore is reloaded. I'd also check that the 169 report carries state 1 for VIP and 2 otherwise, with the expected `haveRetestButton` value.